The tooltip-writing code in the dynamic drop-down renderer casts `pTooltip` to `String` even though it already is one. The casts trigger redundant-cast warnings and clutter code meant to show the 508 title rule. Please clean them up so rendered output stays identical.

In the two places where the renderer writes a `title` attribute, once for the span and once for the element that follows the same rule, the code does `((String) pTooltip)` before passing it to `TagRenderer.writeAttribute`. Since `pTooltip` is already typed as a String, the cast does nothing at runtime and only produces compiler or IDE warnings. I'll just assign `pTooltip` directly. I'm keeping the local `tooltip` variable and the branch structure as they are, with the 508 path always writing the title and the non-508 path writing it only when it is not empty. Collapsing these would go beyond a warning cleanup.

Behaviour can't change. Even a null `pTooltip` reaches `writeAttribute` the same way, because casting null is a no-op. Existing renderer tests, if there are any, should pass unchanged. A useful check is that 508 mode still writes an empty title and non-508 mode omits it.